The field and method names in EnglishSearchActivity1 are hard to read and get in the way of maintenance. The spinner adapter is called Adapterspainer, the handler for translation results is handler1, the chosen language label is held in temp, the preferences for the "MySuccessed2" count are held in myPraiseSharedPref6, and the reward-ad loader is misspelled atuoloadad. The sibling activities and the fragment that read the same preferences have the same naming problems. I want these members renamed so each name says what it holds or does. Behaviour must not change: no preference keys, file names, message codes or ad IDs.

This activity fills its Spinner from R.array.languagelist through an ArrayAdapter. The item-selected listener reads the label into the string temp and then calls matchlanguage. That method switches on temp and sets desLanguage, and for matched labels it triggers re_tran. The translation worker thread builds a Message with what=30 and posts it to handler1, which updates the views on the main thread. When JSON parsing fails, the thread sends an empty 30 instead. Successful recognitions increment "successed_text2" in the "MySuccessed2" preferences, reached through myPraiseSharedPref6. None of these names says what the member is. myPraiseSharedPref6 is also misleading, because it has nothing to do with praise, and it carries a numeric suffix that looks like an index shared with other files.

The fix is a pure rename, and I want the names to line up across the files that share these concepts. The "MySuccessed2" preferences become successedSharedPref2, to match the SUCCESSED_TEXT2 key and successed_code2. The "MySuccessed" ones elsewhere become successedSharedPref. handler1 becomes translationHandler. temp becomes languageName. Adapterspainer becomes spinnerAdapter. atuoloadad becomes autoLoadAd. getPosID becomes getRewardPosId, because the placeholder it returns is a reward-video position ID. I could have tidied only this activity, but then TaskActivity, EnglishSearchActivity2 and TabnewThreeFragment would keep different names for the same preferences and handlers. Renaming them together keeps a search for one concept reliable.

I must leave every string literal alone. That covers the preference file names "MySuccessed" and "MySuccessed2", the keys "successed_text" and "successed_text2", the message code 30, the language labels in matchlanguage, and the "YOUR_REWARD_VIDEO_POS_ID" placeholder. Changing any of them would break counts already saved on devices, or the switch matching. The existing doc comments mention handler1 by name, including the one on the str/desLanguage fields and the one beside the sendMessage call. They need updating too, or they will point at a member that no longer exists.

Every reference has to change along with its declaration. For translationHandler that includes both sendMessage sites and both sendEmptyMessage(30) fallbacks, and the removeCallbacksAndMessages cleanup. The cleanup matters most: if it kept an old name the code would not compile, and a half-done rename is exactly where a leak could hide. For autoLoadAd I still need to check its callers in this file and update them. The same applies to getRewardPosId and to the spinner adapter used in initview. Fields in the same declaration lists keep their names: str, desLanguage and handler stay as they are.

Other files need the matching renames. In EnglishSearchActivity2, handler2 becomes pictureHandler and the image fields get clearer names. TaskActivity and TabnewThreeFragment get the preference fields renamed, and in the fragment the dialog, the shake runnable and the camera permission array also become clearer. The fields are private, except the public spinner adapter and the package-private shake runnable in the fragment. That adapter is probably not referenced from outside, but I should search the project to confirm.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm that one successful recognition still raises "successed_text2" in "MySuccessed2" by exactly one. It should also confirm that choosing a language in the spinner still sets desLanguage and starts the translation, with the result arriving as what=30. Finally, destroying the activity should still clear pending messages on translationHandler.